The list screens no longer line up with the shared Android helper library they are built on. That library's view-binding annotation, pager setup calls, adapter fields and refresh-complete call probably now go by different names, and the old opaque `j()` call is unclear to readers. The home grid, favorites, local videos and DCIM screens should build against the library's current names and keep their behaviour: same layouts, same pull modes, same paging request and same item-tap navigation.

Today IndexFragment binds its grid, banner and return-top button through `@InjectView(order = R.id...)` fields. In its pager setup it calls `setListView` and `setCellLayout`. `refreshData` builds the `/api/video_page?page=` request from the adapter's `page` field. `onItemClick` subtracts 2 from the position and reads the tapped row from the adapter's `data` array. The library names these differently now: `ItemOrder`, `setPullView`, `setLayoutId`, `pageNumber` and `items`. So this is a mechanical rename against that API, not a behaviour change. I keep the `position - 2` offset, the `Mode.BOTH` pull mode and the `cell_index` layout exactly as they are.

The same renames have to go through every other consumer. FavoriteFragment, LocalVideoFragment and DcimVideoFragment all need them. So do the delete listener and the local and DCIM load and notify tasks; the load tasks assign `items` and post through `getPullView()`. The unclear `j()` calls become `onRefreshComplete()`, and the pager's `getContext()` becomes `getActivity()`. In DcimVideoFragment, `MediaMetadataRetriever.release()` probably declares `IOException` under the current SDK. I wrap it and log the exception rather than let the `finally` block fail to compile. I would rather do a straight rename than add compatibility shims in the library, because keeping two names for each call would only prolong the confusion.

The main check is that the app compiles with no leftover references to the old names. Beyond that, a test should pin down that the home screen still requests the next page number, and that tapping an item under the two header rows opens ActiVideo with the right id.